The page screens across the SDK each use private helpers generically named initView and initData, called from their setup hooks. These names are too generic and easily confused with base-class or framework lifecycle methods. Rename them consistently to page-specific names across all screens, with no change in behavior.

In EveryDayWorkFragment, initView binds the three work items to their layouts, and initData reads a JSON argument into EveryWorkViewData. The setup block calls them in that order, view first and then data. Many other screens share the same pair of private names, including SignInFragment, AudioActivity, GameTimeFragment, PayoutsActivity, CrashRedPacketFragment, TabPayoutsFragment, StepViewFragment and StepFragment. Names this generic read like lifecycle overrides and could clash with a member a base class adds later. I will rename them to initPageView and initPageData everywhere the pattern appears, so no screen is left with the old names.

The helpers are private, so each rename touches only its declaration and its call site inside the same class. The call order must stay view before data, because the data step probably relies on bindings or listeners that the view step sets up. Nothing else in these bodies should change. A compile check is the main test. A quick smoke run of one screen, such as EveryDayWorkFragment, should confirm that the work items still bind and that the argument data still loads.